The repair report screen misbehaves in several ways. If a photo is deleted after it has uploaded, its file is still sent in "images" when the report is submitted. Picking photos again can crash the screen. A failed upload leaves the progress dialog spinning with no message. An upload response with no data can also crash. The screen keeps receiving photo events after it is closed. Deleted photos should drop out of the report, reselection should be stable, and upload failures should close the dialog and tell the user. The screen should also stop listening once it is gone.

Deleting a photo calls `guanggaolist.remove(mAdapter!!.data[position].path)`, but `guanggaolist` never holds local paths. The upload success handler fills it with `qiniuModel.file`, the name the server returns, and that is what the submit thread joins into "images". The remove call compares a local path against server names, so it never matches, and a deleted photo's file still goes out with the report. To remove the right entry I need to know which server name belongs to which local path. I'll keep a `HashMap` from local path to uploaded name, fill it where the name is added to `guanggaolist`, and on delete remove the path's entry and drop the name it returns. I considered storing the server name on the adapter item instead, but the item type is shared with the picker, so a private map in the activity is less intrusive. I still need to confirm that `localPath` is in scope in that callback and is the same string as the adapter item's `path`.

In `photosMessageEvent`, the id-16 branch loops over `mAdapter!!.data` with a for-each and calls `remove` inside the loop. On a standard list that probably throws `ConcurrentModificationException` once anything is removed mid-iteration, which fits the crash on reselection. `removeAll { it.imageId != 0 }` keeps the same rule: items with a non-zero `imageId` are dropped before the new photos are appended. It just doesn't mutate the list while iterating over it.

The submit button starts a bare `Thread` that reads `guanggaolist` while upload callbacks may still be adding to it. I'll copy the list into `names` on the click, before the thread starts, and have the join loop read the copy. The thread then sees a stable list, and the joining rule stays as before: comma-separated with the trailing comma stripped, and an empty string when nothing was uploaded.

Two smaller faults are in the upload callback. `Log.e("result=", resultModel.data)` passes a possibly null platform value into a non-null Kotlin parameter, which probably throws at runtime when the server omits data. Falling back to an empty string fixes that without changing the existing `isSuccess` and non-empty checks. `onUpLoadFail` is empty, so the `progressDialog` opened for the upload stays up forever. It should dismiss the dialog and show a short toast, 图片上传失败. I should check that `progressDialog` is always set before an upload can fail, since the call uses `!!`.

The subscriber method suggests this activity registers with EventBus, probably in `onCreate`, but nothing unregisters it. The bus then keeps a reference to a destroyed activity and delivers id-16 events into a dead adapter. Adding `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()` closes that gap. I need to check where registration happens so the two match and unregister isn't called on an unregistered object.

For tests, I want to pin down these cases:
- Upload two photos, delete one, submit, and assert that "images" contains only the remaining file name.
- Deliver an id-16 event while the adapter holds items with non-zero `imageId` and assert that there is no crash and the old items are replaced.
- Simulate an upload failure and assert that the dialog is dismissed.
- Return a success response with null data and assert that nothing throws.
- Destroy the activity and assert that a later id-16 post no longer reaches it.